Several Kotlin files import app.core.ThemeManager2 under an alias. Some use ThemeManager and some use AppConfig, so one singleton goes by three names across the codebase. Someone reading MenuViewModel, the menu adapter, the messages and videos screens, or the video playlist code cannot tell at a glance that every theme lookup goes to the same object. Searching for uses of ThemeManager2 also misses most of them. Every file should refer to the theme manager by its real name, with no aliases, and behaviour should not change.

MenuViewModel imports app.core.ThemeManager2 as ThemeManager. It reads the gettingStarted, smartCloud, myTeam, backofficeWeb, adminEvents and reports feature flags through that alias. Other files do the same under ThemeManager for colors, urls and images. VideoAdapter and PlaylistViewModel use the alias AppConfig instead. Each alias resolves to the same ThemeManager2 object, so nothing is functionally wrong. The cost is in readability and in searching the code. I also suspect a separate, older class named ThemeManager may exist, because the target is called ThemeManager2. That is worth checking, and it would make the ThemeManager alias actively misleading.

I could pick one alias and apply it everywhere, or rename the class so its name matches the alias. Renaming the class touches the declaration and every caller, and might clash with an existing ThemeManager. Dropping the aliases and writing ThemeManager2 at each use site is mechanical and keeps the one true name visible. In MenuViewModel I change only the import and the feature-flag qualifiers. The conditions keep their current logic exactly. That includes the always-true "com.example.firstapp" literal comparisons and the isAdminOrCSR checks, which I don't touch here.

Every file that uses either alias needs the same treatment, or it keeps its alias. That means the messages fragment, the videos activity, the menu adapter, the video adapter (including its local mgr binding) and the playlist view model. There are probably more beyond these. After the change I should search the project for "as ThemeManager" and "as AppConfig" and confirm no bare ThemeManager or AppConfig references are left. The real test is that the project compiles. A unit test on MenuViewModel can toggle the feature flags and check which MobileMenuAction items appear, and that set should match today's.